The composable UI code calls an opaquely named helper, `J3.i_2`, for equality and null-check operations, which makes the intent hard to read and ties the code to that helper. We want these calls to go through Kotlin's standard intrinsics so the meaning is plain.

In `FaceExpressionKt`, the node-setup block decides whether to write the density key. It writes it when `composer.O` is set or when `composer.K()` is not equal to `Integer.valueOf(density)`, and the equality test goes through `J3.i_2.a`. The name says nothing about what it does. The same pattern appears in several sibling UI classes. There `J3.i_2.e` does parameter null checks and `J3.i_2.d` checks expression values. Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` express these directly. So I am importing `kotlin.jvm.internal.Intrinsics` and swapping the call rather than writing a local helper or inlining a null-aware equals by hand.

The condition has to keep its meaning exactly. That means the same negation, the same `||` short-circuit on `composer.O`, and the same boxed `Integer` comparison. A null `K()` should still count as "not equal". The other UI files need the same swap. A test should check that the key is written on first composition and when the stored value differs, and skipped when they match.